The hex encode and decode helpers, atob_hex and btoa, depend on an opaque external class, rj0, whose behaviour is unclear and which ties this file to an unreadable dependency. They should do the hex conversion themselves, in plain readable Kotlin, and keep the same behaviour for callers.

Right now atob_hex passes its string to rj0.d inside a try block. Any exception is logged through Logger.warn with the "jvm" tag and turned into null. btoa just returns rj0.j(str). Neither name says what it does, and the only hint is the function names, which suggest hex. I'll write the conversion inline. Decoding chunks the string into pairs and parses each pair base 16 into a byte. Encoding formats each byte as two lowercase hex digits after masking with 0xff, so negative bytes don't come out sign-extended. That drops the import, and probably the whole dependency once other files stop using it, which still needs a check.

Edge cases: invalid characters make toInt throw NumberFormatException, except a '-' or '+' at the start of a pair, which toInt accepts as a sign, and the existing catch already turns the exception into null. A string of odd length leaves a final one-character chunk, which still parses as a byte, so it won't fail. I should decide whether that needs rejecting and check what rj0.d did with it. Empty input gives an empty array. Uppercase input decodes fine, but output is always lowercase. Tests should pin down round-tripping bytes above 0x7f, lowercase output, null on non-hex input, and the odd-length behaviour.